In ImageGalleryAdapter, setAsWallpaper takes a parameter called folderName, but it actually receives the path of a single image file that gets decoded. The misleading name forces readers to lean on the Javadoc. It should be renamed so the signature says what it holds.

setAsWallpaper(String name, String folderName) passes folderName straight to BitmapFactory.decodeFile along with ARGB_8888 options, then calls wallMgr.setBitmap. That means the value is a full file path, not a directory. The current Javadoc admits this by saying folderName "is used as the path of the image file", which is a comment working around a bad name. I'll rename the parameter to imagePath and rewrite the Javadoc to say it decodes the image file at imagePath at full ARGB_8888 quality. This fits the wider cleanup of misleading local names across the project.

The parameter is local to the method, so callers don't change. Java passes arguments by position, and `name` is left alone. The only other use is the decodeFile call, which has to switch to the new name. The behaviour is identical, so no new test is needed. It's worth a compile check, and a quick search for any other remaining reference to folderName inside the method.